The CCF edit dialog sets up its logical-set panel with a row of bare numeric data-type codes. Nobody can tell which kinds of logicals the panel offers without looking up what each number means. The call should say which data types it allows by name, the way other modules are moving to do, and its behaviour should not change.

In BoxEditCCF, the call `_panelLogSet.init(mng, (LogSet) log, 10, 20, 31, 30, 48, 300)` passes six magic integers. From the other files in this cleanup, 20 is blocs, 31 links, 30 nodes, 48 barrier laws and 300 risk states. The shared named constants in Cvt.Logical.DataTypes give these as BLOCS, LINKS_NET, NODES, ETREE_BARRIER_LAWS and RISK_STATE. For 10 I am using EVENTS, and I should check in DataTypes that EVENTS is 10. I am replacing each literal with its constant in the same order and adding the import. I am not inventing local constants, because the other managers and factories already point to that central class.

The values have to be identical, so the types the panel offers do not change. The order matters too, in case init depends on it. The setAllowedFilter call after init stays as it is. A test should check that the panel's allowed data types are still exactly 10, 20, 31, 30, 48 and 300.